Several methods in the complex-number class have names that do not match what they compute. One called like a square root actually produces cis, another named like a square root produces the exponential, a "log integral" produces gamma, and "exp" produces cosine. The expression evaluator and the polar-form display call them under those names, so a correct mapping such as "cos" looks like a bug, and anyone extending the code can easily pick the wrong method. I want each of these methods named for what it computes, with every caller updated and no change at all to any computed result.

Right now the evaluator's function dispatch looks wrong on first read. The "cis" and "∠" branches call sqrtPrincipal, "exp" calls complexSqrt, "γ", "gma" and "!" call logIntegral, and "cos", "sec", "cosh" and "sech" call exp. When I read the bodies in Complex, though, the results are right. sqrtPrincipal returns cosine and sine of the real part when imag is 0, and otherwise multiplies by i and hands off to complexSqrt. That is cis. complexSqrt starts from the cosine and sine of the imaginary part, so it is probably the complex exponential. logIntegral sends real input to ExpressionSolver.gamma and uses a truncated Weierstrass product with the Euler–Mascheroni constant for everything else, which is gamma. exp builds cos(real)·cosh(imag) and a negated sin(real) term, which is cosine. So the numbers are fine and only the names are wrong.

That makes this a pure rename. I will give the four methods names that describe their results: cisComplex, expComplex, gammaComplex and cosComplex. The suffix matches the existing sinComplex, so the trig family reads the same way. No method body changes apart from the calls between these methods.

I considered two lighter options. One is leaving the names alone and adding comments. The other is adding correctly named methods and keeping the old ones as deprecated aliases. I'm rejecting both. Complex already has a real sqrt() built on powReal(0.5d), so keeping a method called complexSqrt that is not a square root invites someone to call the wrong one. An alias would keep that trap alive. The name exp is the worst of the four, because it returns cosine under the most natural name for the exponential. That name should stop meaning cosine entirely rather than sit alongside a correct one.

The calls inside Complex need updating too. cisComplex delegates to the exponential. The general power path ends in log().multiply(p) followed by the exponential. The gamma product calls the exponential both inside its loop and for the constant factor. tan divides sinComplex by the cosine. Outside Complex, the polar-form display code uses sqrtPrincipal on result.arg() in two places, and both need to move to cisComplex. The compiler will catch any caller I miss, but I still need to search the project for other uses of the old names, including any tests. I also need to check that nothing reached the old exp expecting a true exponential, because after the rename that name is gone and cannot silently bind to something else.

On edge cases, the real-input paths must stay as they are. cis of a real angle still goes through the cosine and sine shortcut. Gamma of a real argument still goes to ExpressionSolver.gamma. The "!" branch still adds one before calling gamma. The hyperbolic branches still multiply by the imaginary unit and call the circular functions, with the same negations and reciprocals as before. The special cases in the power routine, including the note about returning new Complex(-1) rather than ONE.negate(), are not part of this change.

For testing, the main goal is that results do not move. I want checks that cos, sec, cosh and sech agree with known values at a few real and complex points. The same goes for exp at 0 and at a purely imaginary input, and for cis and ∠ on a real angle and on a non-real one. Gamma, "gma" and "!" should give 24 for 5 and 4 respectively, plus a non-real gamma value to cover the product path. tan should still equal sin over cos. A check on the polar-form string would confirm the display path still prints the same cis value.